The listener behind the "send notification" dialog, for both the student and the teacher flows, depends on helpers with short, unclear names: the host activity type, the null-check helpers, the key/value pair type and the map builder. Nobody can tell from reading it which framework class the host must be, or what a null check actually does. We want it to use the standard AndroidX activity class and the standard Kotlin runtime helpers by their real names. The same cleanup is under way in the related listeners and activities. Behaviour, including the request parameters sent, must not change.

Today the listener keeps its host as an `h.j` and builds each request from an array of `w7.b_2` values, which it turns into a map with `x7.t_2.N`. Null checks go through `j8.h_2.b` on the dialog and `j8.h_2.h` with a property name ("userPrefs", "apiClient"), and each `j8.h_2.h` call is followed by `throw null`. From the call sites these are clearly an activity base class, a pair type, a map factory, a not-null assertion and an uninitialized-property failure. The names reveal none of that, so every reader has to work it out again.

The cause is only naming, not logic, so I will keep the edit mechanical. The host field and the constructor parameter become `androidx.appcompat.app.AppCompatActivity`. The dialog assertions become `Intrinsics.checkNotNull`, and the property failures become `Intrinsics.throwUninitializedPropertyAccessException`, with the same property-name strings. The pairs become `kotlin.Pair`, and the map is built with `MapsKt.mapOf(params)`. I will use fully qualified names inline rather than reshuffle the imports. That keeps this file's edit small and matches how the sibling listeners (`StatusDialogClickListener`, `ResultTask`) are being changed. I could also rewrite the parameter assembly as a plain `HashMap` with `put` calls, but that could change how entries are ordered and how nulls are handled. Keeping the pair-array shape is the closest one-to-one swap.

Both branches have to be edited identically. The `NotificationType2` branch sends `notificationType.id` and "/student/notifications". The `NotificationType` branch sends `typeId` and "/teacher/notifications". Priority stays `String.valueOf(priority)`. `created_by` still falls back to "admin" when no user_id is stored. The `data` JSON, with its timestamp, is built the same way. None of those values should move.

On edge cases: a null dialog, preferences or client should still end in an exception before any request goes out, as it does now. `throw null` stays after the uninitialized-property call so the compiler sees the path as terminating. `mapOf` over a vararg of pairs probably builds an insertion-ordered map and accepts null values, so a student with a null `userId` behaves as before. Nothing in the listener relies on the map's concrete type as far as I can tell, but how `ApiClient.post` consumes it still needs a look. There are no duplicate keys, so last-wins semantics don't come into play.

Other code has to agree on the type. Every place that constructs this listener must now pass an `AppCompatActivity`, and the casts from `host` to the concrete activities only work if those activities extend it. `EditCourseActivity` is moving to `AppCompatActivity` at the same time. The activities cast inside this listener still need checking, so that none of them still extends the old base. Any remaining uses of the old helpers elsewhere should be converted in the same pass, or the project ends up with two spellings of the same thing.

A test should pin down the request for each kind. It should check the exact keys (user_id, type_id, title, message, priority, action_url, data, created_by) and their values: a priority of 2 must arrive as "2", and a missing stored user_id must give "admin". It should also confirm that a missing preferences object or API client throws, with the property name in the message, rather than sending a request.